The genre grid's presenter binding is declared against a type called `b_2`, an unclear name that does not say which Leanback adapter the grid gets. Code that asks for the row adapter for `GenrePayload` should get an `ArrayObjectAdapter` wrapping a new `LabelPosterDelegate`. The binding should be declared and registered under that adapter type, the same way as the favourites, favourite-channel, collection, banner and other grid modules, so every grid resolves the same way.

Right now `GenrePresenterFactory` is a `(Scope, ParametersHolder) -> b_2` function object. Each call to `create` builds a new `b_2` around a new `LabelPosterDelegate` and ignores the scope and the parameters. In the module function, a `FactoryInstanceFactory` is built from a `BeanDefinition` with `b_2::class` as the primary type, qualified by `named(GridTypedPayload.GenrePayload::class.java.simpleName)`, then indexed and wrapped in a `KoinDefinition`. Koin keys definitions by type plus qualifier. So whatever asks for an `ArrayObjectAdapter` under the genre qualifier depends on this registered class really being that adapter type. Spelling it as `b_2` hides that, and any mismatch would probably only show up at resolve time.

I could leave `b_2` in place and add an alias somewhere. But every sibling module is moving to the real `androidx.leanback.widget.ArrayObjectAdapter`, so naming the type directly keeps them consistent and readable. In this file that means the import, the factory's function type, the return types of `invoke` and `create`, the constructor call, and the `::class` passed to `BeanDefinition`. All of them must agree, or the indexed type and the produced instance drift apart. The qualifier stays `simpleName`-based and the kind stays `Kind.Factory`. A test should resolve `ArrayObjectAdapter` with the genre qualifier from a started Koin context. It should check that the adapter's presenter is a `LabelPosterDelegate` and that two lookups return distinct instances.